The certificate parsing routine in X509CertificationUtil is cluttered with single-use temporaries. It stores a value in a local, passes that local straight to a setter, and never uses it again. One of them, sbj, holds the subject string while a second copy is built again further down. A comment labels the serial number "BigInteger" where it should say what the value is, and the CN array uses C-style declaration syntax. Tidy this method so it reads directly, with no change to what it parses or stores in the certificate info object.

Right now the method calls Certificate.getInstance on certData. It turns the subject into a string held in sbj, splits that on commas into cns, and takes the text after "=" from any part that contains "cn=" or "CN=". It then fills x509CertInfo with the start date, end date, serial number, public key bytes, the Base64 of certData, the subject DN and the issuer. Each of those values first goes into a local such as starTime, endTime, bigInteger, pk, certBase, subjectDN or issuer, and that local is read exactly once. That is noise, not logic, and the same single-use-local cleanup is happening in the helper and result classes alongside this one.

I'll pass each expression straight into its setter. I'll drop sbj and split the subject string inline. The array becomes String[] cns. The "BigInteger" comment is renamed to describe the serial number. I'm keeping the two getSubject().toString() calls rather than sharing one variable, because each call site then reads on its own and the cost is trivial. The CN parsing stays as it is. It still splits on plain commas, and the last matching part still wins, as the existing comment describes. I'm not fixing that here, since this is meant to be a pure readability change.

There is nothing else to update, because no signatures change. A test should parse a known certificate and check that the CN, the dates, the serial number, the public key, the Base64 text, the subject DN and the issuer all come out the same as before. It should also check that bad input still ends in the catch block without throwing.